The data binder's builder now receives its data under a new source-oriented method, and actions log with a per-instance tag instead of a static constant. This user-update action still uses the old names, so it must move to the current API to build and log consistently with the other actions.

Right now the action builds its DataBinder by passing the component and then the data through `withBindable(data)`. It binds `privateDataMap` through `BindableJson.bindElement` and returns the result as a JSON object, or null. Any RuntimeException is logged under the static `TAG` and swallowed. The builder's way of taking data is now `withBindableSource`, which the new watcher class also uses with a `BindableHolder`. Logging moves to a `tag` field, which is probably provided by `Action`. I am updating the call sites, not keeping the old method as an alias, so everything goes through one entry point. `UserRegistrationAction` and `SelectAction` get the same edits, and other users of the old names still need a look.

The behaviour of this method must not change. A null bound element returns null. A non-object result makes `getAsJsonObject` throw IllegalStateException, which is a RuntimeException, so it is caught, logged and turned into null. A test should pin down three cases: an object result comes back intact, a null result gives null, and a binding failure returns null and logs under the action's tag.